Fields of type HomeworkCache are named inconsistently across the activities and binders: homeworkRepository, repository, dataManager, accountRepository, userManager. Some HomeworkApi fields are also called homeworkRepository. This hides which dependency is in use. The fields should be named after their types so the code reads clearly.

In this activity the injected HomeworkCache field is called homeworkRepository, and onCreate reads the current item through homeworkRepository.getHomeworkItem(). The name suggests a repository that loads data. In OralItemActivity and PaperItemDetailActivity, though, the same name belongs to a HomeworkApi field that fetches remotely, and that is easy to confuse with the local cache. I rename the field here to homeworkCache and update its single call site. Behaviour stays the same: the item is still read without a null check, and the fragment is still committed with commitAllowingStateLoss.

I keep the change to a pure rename rather than altering the types or how they are injected, so it carries no risk. The other holders have to follow the same convention: HomeworkCache fields become homeworkCache, and HomeworkApi fields named homeworkRepository become homeworkApi. This includes the PaperDetailBinder constructor parameter. Any injection code that sets these fields by name probably needs a look. A compile, plus a check that this screen still opens with a cached item, is enough.